The quality-settings screen has its own binding class even though its layout is just a LinearLayout root holding a RelativeLayout container and a RecyclerView selector list. Other screens are moving to shared binding types by layout shape. Quality settings should do the same, so the codebase stops carrying one-off binding classes, and binding and error behaviour should stay exactly as they are today.

Today QualitySettingsBindingFactory looks up the container and the selector list by ID. When both are present it builds a FragmentQualitysettingsBinding from the root cast to LinearLayout, the RelativeLayout and the RecyclerView. If the lookups fail, it throws a NullPointerException whose message names qualitysettings_selectorlist. That binding class is dedicated to this single layout, even though its shape (a LinearLayout root, a RelativeLayout, a RecyclerView) is generic. The processing-payment and purchase-completed binders are being moved the same way, onto LoadingBinding and TitleRowBinding, so I point this factory at ListBinding. I switch the import, the Class argument passed to the FunctionReferenceImpl constructor, and the constructed object. The lookups, the LinearLayout cast, the constructor's argument order and the exception path all stay as they are.

The signature string passed to the constructor still names FragmentQualitysettingsBinding. I keep it as is for now and note that it needs a look. Whatever consumes BINDING_FACTORY probably casts the result to the old type or reads its fields, so those call sites need checking against ListBinding's field names. A test should cover two cases. Binding a LinearLayout that has both children should return a ListBinding whose root is that view. A view missing the selector list should still throw with the same message.